The QR code scan page cannot get a scanner from the creation tools. Nothing in the application answers a request for the camera service, so the page has no scanner to read codes on the preview. Opening the scanner from the page should hand back a working scanner, or null when there is no camera.

In onCreate, the application class binds a set of services to their implementations through ServiceManager.get().bind. Two examples are the vision search service and its image loader. The new scan page, ScanQRCodeActivityV2, gets an IQRCodeScanner from the IAVCameraService interface, which has openQRCodeScanner with a ready callback. Nothing binds that interface yet. ServiceManager would probably return nothing for it, and the page would never get a scanner.

I'll bind IAVCameraService to AVCameraServiceImpl right after the vision search bindings, next to the other service bindings, before AppServer.install and the rest of the app setup. This follows the existing pattern of eager binding with fully qualified names, so I don't reach for another lookup route. I still need to check that the implementation's constructor has no heavy work, because it now runs at application start. A Robolectric test should open the scan page from the launcher entry. It should then check that a code on the preview is read once and that scanning resumes after "Scan again". It should also check that a null scanner is handled when there is no camera.